For the first four minutes after the screen opens, the countdown clock shows broken values, because the elapsed time minus four minutes is still negative. It should read like a clock set four minutes back, counting 23:56 up to 23:59 and then 00:00.

updateTime takes the milliseconds since openingDate, subtracts four minutes, and uses plain / to get seconds and then hours. Java's / truncates toward zero. At 1.5 s after opening the value is −238.5 s, which becomes −238 seconds. The hours then come out as 0 and the minutes and seconds as negative numbers. So the display cannot show the intended 23:56.

I want floor division at both steps where the value can be negative, so I'll use Math.floorDiv. The seconds then round down, so −238.5 s gives −239. The hours come out as −1, and subtracting 3600 × diffHours leaves a non-negative remainder, here 3361 s, which is 56 minutes. That means the minutes and seconds steps can keep plain /. The −1 hour presumably reaches the display as 23 through the existing formatting, which I still need to check.

A test should set openingDate back and call updateTime. It should pin 23:56 at 1.5 s and 59.5 s, 23:59 at 181.5 s, and 00:00 at 240.5 s. The 59.5 s case matters because it only reads 23:56 if the milliseconds are floored too.